The view binding for the wallpaper-successful screen exposes its views under single-letter field names (b through g). Its fragment reads as binding.f, binding.e, binding.g, and so on, and nobody can tell the ad containers, confetti animation or buttons apart without checking the comments. The fields should carry the same names as the view ids, like other bindings do, so the success screen's code states what it touches and is harder to wire wrongly.

Right now FragmentWallpaperSuccessfulBinding stores each view in a single-letter field. The success message is b, the back button c, the home button d, the bottom ad container e, the top ad container f and the confetti animation g. The class comment even says the fields carry the callers' single-letter names while the ids carry the meaning. The constructor parameters already have descriptive names (successMessageText, backButtonSuccess, and so on), and each field's comment already names its id. So the mapping is known, and I only have to rename each field to match its parameter and id, then drop the class comment that justifies the short names.

The other choice would be to keep the letters and add descriptive aliases next to them, which is what the preview-live-clock binding did with its duplicate fields. That leaves two names for each view and keeps the confusion. Since I'm removing those duplicate letter fields there too, a clean rename is consistent.

WallpaperSuccessfulFragment is the main caller and has to switch every use. f becomes topAdContainer and e becomes bottomAdContainer in the native-ad call, its failure listener and the banner position choice. b, g, c and d become successMessageText, confettiAnimation, backButtonSuccess and homeButtonSuccess. The swap I must not make is e/f, because the native ad uses the top container as adLayout and the bottom one as shimmer. Any other users of these fields probably still need a look. There is no behaviour to test. A successful compile plus a quick check that the ad and confetti land in the same views as before should be enough.